The settings licenses screen, along with the share and template preview screens, refers to its layouts, ids, raw files and strings through names like `R$layout` and `R$string`. It also pulls strings from `com.example.android`. These are not the usual way to reach generated resource classes from Java source, so the code does not build cleanly. The screens should use the app's normal resource class for every layout, view id, raw resource and string, and behave exactly as they do now.

Right now `LicensesFragment` inflates `licenses_layout`, wires the close button `import_fragment_top_bar_close`, reads the `licenses` raw resource into `license_file_text`, and later sets `settings_licenses` on the activity's `settings_topbar_text`. Every one of those references goes through separately imported `R$layout`, `R$id`, `R$raw` and `R$string` classes. The dollar form is the nested class's binary name. Java source refers to nested classes with a dot, so these imports are unclear at best and probably do not resolve at compile time.

My fix is to import `com.dravelin.swish.R` once and write `R.layout`, `R.id`, `R.raw` and `R.string`. The string comes from a different package today, `com.example.android`. Switching it to the app's R probably works only if the app's generated R also carries that library's resources, which non-namespaced builds usually do. I still need to confirm that `settings_licenses`, `share_screen_title` and the other strings resolve through the app R. Keeping a separate dotted import of the library's R would be the alternative, but one R class is simpler and avoids two classes both named R in the same file.

Nothing about behaviour changes. The same resources are looked up in the same places, and the UTF-8 read of the licenses file keeps its existing fallback to the layout's text if reading fails. The same rewrite is needed in `ShareFragment`, `ShareItemView` (including the styleable arrays) and `TemplatePreviewFragment` (color, integer, style, drawable). Other files using the dollar form need a look too. A test worth having opens the licenses screen and checks that the text view shows the licenses file content and the top bar shows the licenses title.